StoryDetailFragment, the story detail screen, does not build against the project's own libraries. Much of it calls single-letter members that are hard to read, such as `disposables().b`, `c.a.i.a`, `.b(c.a.v.b.b()).d()` and `b.d.a.f.c.f.g()`. It also uses accessor names that no longer match the view model, the activity, the database and the background worker. The screen should compile and behave as it does now:

- bookmark and unbookmark work, locally and remotely;
- the bookmark state is checked when the screen opens and when it resumes;
- the pager reopens.

It should use the real RxJava, login and DAO APIs so the file can be read and maintained.

Today the fragment mixes ordinary Kotlin with calls whose meaning is unclear from their names. Bookmark writes and the bookmark lookup go through `disposables().b(c.a.i.a(Callable { ... }).b(c.a.v.b.b()).d())`. The remote delete chains `.b(...)`, `.a(c.a.p.b.a.a())` and `.a(BookmarkLogger, ErrorLogger)`. The login check and token come from `b.d.a.f.c.f.g()` and `b.d.a.f.c.f.a()`. The two logger objects implement `c.a.r.d`. From how they are used, these read as an RxJava Completable built from a callable, subscribed on an IO scheduler, observed on the main thread, and a Consumer. I'll write exactly that:
- `Completable.fromCallable`, then `subscribeOn(Schedulers.io())`, then `subscribe()`;
- `observeOn(AndroidSchedulers.mainThread())` for the remote delete;
- `Consumer<T>` for the loggers;
- `disposables().add`.

Login and the JWT go through `AuthApp.isLoggedIn()` and `AuthApp.getJwtToken()`.

The other mismatches are accessor names, and I'll align them with what the collaborating classes expose:
- `viewModel.getLiveData()`;
- `database.getBookmarkDao()`;
- `StoryDetailViewModel.StoryDetailViewModelFactory()`;
- `AppHelper.getFontStyle(...)`;
- `StoryPagerActivity.getChildItems()` and `isCollectionAccess()`;
- `layoutManager.orientation = VERTICAL` instead of `k(...)`.

The `HttpException` import moves to the one in the Jake Wharton RxJava2 adapter. That is probably the type the Retrofit setup here surfaces, but I still need to check which adapter the build wires in.

I could keep the odd forms and add wrappers or extension functions named `b`, `d` and so on so the file compiles untouched. That would lock in names nobody can read. Calling the real APIs directly keeps the behaviour the same and makes the scheduling visible.

The empty-token path in `deleteBookmarkRemote` queues the background worker instead of deleting remotely. The old `BackgroundWorker().enqueue()` had no context. The worker is built with `MainApplication.getInstance()` elsewhere, so I'll construct it the same way and call `scheduleBookmarkSync()`. StoryPagerActivity's `onDestroy` also moves from `execute()` to `scheduleSyncAndFetch()`. Both depend on BackgroundWorker exposing those methods, so that class needs a look alongside this one.

Position handling changes too:
- StoryPagerAdapter now calls `fragment.setStoryPosition(position)` instead of assigning the property. That implies a setter that assignment syntax doesn't reach. I'll confirm the fragment declares it so the two files agree.
- I'm dropping `adapter?.setStoryPosition(storyPosition)` after the StoryAdapter is built. I need to check that StoryAdapter doesn't depend on receiving the position for anything it renders.

Some behaviour stays exactly as it is, and I'm not trying to change it here:
- The bookmark callables still throw `NullPointerException` when `childItem.id` or `story` is null.
- The flag flips inside the background callable, while the menu icon and `logEvent` update right away on the main thread.
- The lookup that runs on creation and on resume still resolves to "not bookmarked" when there is no id or no database.
- The resume path still hides the options menu and re-enables it 500 ms later.

A test should pin down these cases:
- Toggling bookmark on a loaded story inserts through the bookmark DAO, and toggling again deletes by the child item id, with `isBookmarked` following each time.
- When logged in with an empty token, no remote delete request goes out and the bookmark sync is scheduled.
- When logged in with a token, `deleteBookmark` gets the base64 of the UTF-8-encoded story URL as `postId`.
- The fragment's view model comes from the renamed factory, and its observer receives the story data.

A build check against the real RxJava2 and Retrofit adapter artifacts should confirm the imports resolve.